The single teaser card in the feed misbehaves in three ways. When a card holds only one team emblem, the emblem area still appears with empty or stale images; it should appear only when both home and away emblems are present. When a recycled card is bound to a different teaser, that teaser is never tracked, because the card still counts as already tracked. And the work started for a card is never cancelled when the card leaves the screen, and all cards share it. Each card should be tracked once per teaser, and its pending work should stop when it is detached.

Right now `SingleTeaserCardDelegate` keeps one `sub` field for the whole delegate. The constructor sets it to `Subscriptions.unsubscribed()`, and the delegate serves every `TeaserCardViewHolder` it creates. So whichever card assigns it last overwrites the others, and earlier subscriptions can no longer be reached. `onDetachedFromWindow` has an empty body, so nothing is ever cancelled when a card scrolls away. I'm moving `sub` into `TeaserCardViewHolder` with the same already-unsubscribed initial value, so each card owns its subscription. In `onDetachedFromWindow`, I unsubscribe it if it is still active. The places that assign `sub` probably live in the view holder's attach or bind code. They should then resolve to the holder's field, but I still need to check each one.

The tracking bug comes from recycling. `wasTracked` is a holder field, and nothing resets it when the holder gets a new teaser. Once one teaser is tracked, every later teaser bound to that holder is silently skipped. I'll put a setter on `cardData` that clears `wasTracked` only when the new value differs from the current one. Rebinding the same card then doesn't cause double tracking, while a different card does get tracked. Resetting it in the bind method would also work. Tying it to `cardData` keeps the rule in one place, whatever path sets the data.

For emblems, `emblemsAreEmpty` is currently `isNullOrEmpty()`. The images, though, are only loaded when `emblems.size > 1`. A list with exactly one element therefore shows the block without loading anything, so a recycled view can show the previous match's crests. I'll change the condition to "fewer than two emblems". The visibility then matches the loading branch exactly, and I'll update the nearby comment to say so. Null, empty and single-element lists all hide the block. Two or more show it, and anything past the second is still ignored.

Tests should cover a few cases. Zero, one and two emblems should give GONE, GONE and VISIBLE. Setting `cardData` to a new teaser should reset tracking, and setting the same teaser again should not. Detaching a holder should cancel its own active subscription without touching another holder's. Detaching when nothing was ever subscribed should be a no-op.